Every test that saves through the canvas helper has to wrap the menu action in a lambda that calls actionPerformed(null) itself. That is noisy and repeated in each call. The save helper should accept the menu action directly, so tests can pass CanvasActions.saveAs() or saveCopy() as they are.

CanvasFixture.save currently takes a Runnable job and hands it to SwingUtilities.invokeLater. It then waits for the ReminderDialog, clicks "Evaluate Software", and goes on to the ImageWriterDialog and its file chooser. The callers in FilterTest and FXContextManagerTest all pass the same shape of job: a lambda around CanvasActions.saveCopy() or saveAs() that calls actionPerformed(null). Since every caller is a menu action, I'll make the parameter an ActionListener and do the invoking inside the helper. That means importing java.awt.event.ActionListener and scheduling the call with actionPerformed(null) on the EDT through invokeLater, as the callers did before.

Passing null as the event works only if those actions ignore the event. That was already true of the old lambdas, so nothing new is assumed. A looser type such as Object would just push the checks into the helper. The Javadoc should say "save menu action" and no longer "save job". All three call sites need updating. The existing assertions on the written file and the canvas image file remain the check that the action still runs.